The record DAO's coroutine methods do not line up with the Kotlin `ItemDao` interface they implement. Every suspend method (`delete`, `insertAll`, `getAll`, `getByParentId`, `clear`) declares its continuation parameter and its unit result with unclear types, not the standard Kotlin coroutine types. Because of that, the Java overrides probably do not match the compiled suspend signatures, and Kotlin callers get back something other than `Unit`. These methods should behave as ordinary suspend functions from Kotlin: insert, delete and clear finish with `Unit`, and the queries return the item lists.

`RecordDaoImpl` is a Java class that implements `ItemDao`. The Kotlin compiler turns each suspend function there into a method that takes an extra continuation argument and returns `Object`. Right now the class spells that continuation as `oOOooOoO<? super ...>`, imported from `o0OOOoo0.o0ooO0o`. The write methods use `o0OOOoo0.oOOOo0o` as their result type: their `Callable`s are typed with it, and they return the static `o0OOOoo0.oOOOo0o.oooOOOO0`. I can't tell what those types are. They are not `kotlin.coroutines.Continuation` or `kotlin.Unit`, and those two are what the compiled interface expects.

That mismatch is the root problem. A Kotlin suspend function declared to return `Unit` compiles to a method taking `Continuation<? super Unit>`, and when it resumes, the value it hands back must be `Unit.INSTANCE`. If the parameter type is anything else, the `@Override` annotations do not match the interface methods. The class then probably fails to compile, or at best leaves the interface methods unimplemented. Even if the parameter matched, returning a different singleton from `call()` means the coroutine resumes with an object Kotlin callers don't expect. That could surface as a `ClassCastException` wherever the result is treated as `Unit`.

The fix is to use the real types throughout. I'll import `kotlin.coroutines.Continuation` in place of the `oOOooOoO` import. All five suspend methods will take `Continuation<? super ...>`, keeping `List<ItemKey>` for the two queries and using `kotlin.Unit` for the three writes. The three write `Callable`s become `Callable<kotlin.Unit>`, and their bodies return `kotlin.Unit.INSTANCE`. I'll fully qualify `kotlin.Unit` instead of importing it. A short `Unit` name sitting next to the other short names in this file invites confusion, and the fully qualified form keeps each use explicit.

I considered changing the interface instead, or writing an adapter that converts the odd types. Both are worse. The interface is plain Kotlin, and every other caller relies on it. An adapter would only hide a signature mismatch that the compiler ought to check. It's also better to leave the transaction helper `oOoOOo0O.oO0Oo00(database, true, callable, continuation)` in place. Its argument shape already fits a suspend call with a generic continuation, though I still need to confirm that its signature accepts `kotlin.coroutines.Continuation` once the change is made.

One edge case needs care. `clear` has a local `final oOOOo0o _stmt` that uses the unqualified, imported `oOOOo0o`, which is a statement type. It shares a simple name with `o0OOOoo0.oOOOo0o`, but it is a different class, and it has to stay as it is. The transaction bodies don't change either: begin, the adapter calls, the success marker `database.O0()`, and the `finally` that ends the transaction and, in `clear`, releases the statement. The query bodies in `getAll` and `getByParentId` keep their SQL preparation and only change the parameter type. I should also search the rest of the project for other generated DAOs or callers that still pass or expect the old continuation and unit types.

A test should run each method from a real coroutine against an in-memory database. `insertAll` followed by `getAll` returns the inserted keys, and `getByParentId` filters by parent. `delete` removes only the given items. `clear` leaves `getAll` empty. Each of the three write calls completes with exactly `Unit`, with no cast failure. Compiling `ItemDao` together with its implementation also pins the override signatures.